The Wi-Fi connection helper is hard to read and easy to get wrong. It builds network configurations with bare numbers: bit indexes for key management, auth algorithms and ciphers, a numeric status, and a literal service-name string. A reader has to look up each number in the Android documentation to learn whether a WEP or WPA network really gets the intended settings. The code should state its intent through the platform's own names, and the networks it produces must stay exactly as they are now. The same cleanup is happening in other raw-number spots in the app.

Right now `WifiUtils` gets its `WifiManager` by passing the string "wifi" to `getSystemService`. `createConfiguration` then fills the `BitSet` fields of a `WifiConfiguration` with plain integers. Security 1 sets key-management bit 0. Security 2 sets auth-algorithm bit 1, group-cipher bits 3, 2, 0 and 1, and key-management bit 0. Security 3 sets auth bit 0, group bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and assigns `status = 2`. Each of these is a framework constant written as its raw value. So the code works, but nobody can check it by reading it.

I'll replace each literal with the constant the framework defines for that exact value: `Context.WIFI_SERVICE` for "wifi"; `KeyMgmt.NONE` and `WPA_PSK` for 0 and 1; `AuthAlgorithm.OPEN` and `SHARED` for 0 and 1; `GroupCipher.WEP40`, `WEP104`, `TKIP` and `CCMP` for 0 through 3; `PairwiseCipher.TKIP` and `CCMP` for 1 and 2; `Status.ENABLED` for 2. I could define private constants in the class instead, but that would just be new names for the same numbers and could drift from the platform. The nested classes on `WifiConfiguration` already say what each bit means, and that is what a reviewer will check against the docs. Adding the `Context` import is the only structural change this needs.

The main thing to get right is that every mapping keeps the same integer, because a wrong name would quietly change which ciphers a network allows. I'll check each one against the platform values. The order of the `set` calls doesn't matter for a `BitSet`, so I'll keep it as it is. The `security` argument values 1, 2 and 3 are the caller's own codes, not framework constants, so they stay as they are. Values outside 1–3 still leave the configuration with no key settings, and the quoting of keys is unchanged. The other raw-number fixes moving along with this, for density, camera facing and the SDK version check, are the same kind of rename and should change no behaviour either.

A test should build a configuration for each of the three security values and check the exact bits set in `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`. It should also check `hiddenSSID`, `wepTxKeyIndex`, `status`, and the quoted `wepKeys[0]` or `preSharedKey`. Comparing against the old numeric results pins down that the rename is a no-op. A fourth case with an unknown security value should confirm that no key fields are set.